When a sign-in provider on the authorization screen answers slowly, and the reader presses back before it does, a later failure from that provider (for example "Sign-in cancelled") must not bring the app down. The sign-in flow should quietly absorb a callback that arrives after its screen is gone. We need a regression test that pins this scenario so it does not come back.

The authorization screen lists one button per registered sign-in provider. Tapping one calls the provider's signIn with an AuthKeyCallback, and the provider reports back through that callback later, here through showError. Nothing guarantees that the screen still exists at that point. If the reader has pressed back, the fragment's view is null, and an error handler that touches the binding or the activity would probably throw and finish the app. I want a test that reproduces exactly that ordering rather than only covering the happy path.

I build it from the existing pieces. A Ui.KeyProvider subclass overrides signIn so that it stores the callback and returns null. That way I control when the answer arrives. I wait until the session provider lists "social" under "signIn". Then I open the screen, wait for the single provider view, and click it. Once the callback is captured I call main.onBackPressed and wait until screen.getView() is null, which makes sure the view is really gone before I fire showError. After idle(), I assert that main is not finishing. I hold the callback in a one-element array because the lambda and the anonymous class need an effectively final reference.